The download service and the download screens use local names that mislead readers. In the video download service, the FinalHttp instance is called httpUtils, a song's file path is called apkPath, and the play and song query results are pse and sse. Elsewhere, a selected-item count is called pos, and a method named openSong only starts a download. These names make people misread what the code does when they debug downloads. Each name should describe what it holds or does, and runtime behaviour should stay exactly as it is.

ServiceDownVideo keeps a FinalHttp field named httpUtils. It creates the instance in onCreate and calls download on it in downloadFile. The method that prepares a song takes a path from DownloadHelper.getSongPath and stores it in a local called apkPath, even though the file is an audio or video file and not an APK. downloadNext first queries PlayEntity rows with playtype 4, and if there are none it queries rows with playtype 5. Each branch then looks up SongEntity rows by the first play's conid. The results are held in pse and sse, which say nothing about their contents.

The problem is naming, not logic. I plan to rename the field to finalHttp, the path to songPath, and the two lists to plays and songs. I'll keep the debug text "===apkPath2==" as it is, so the log output doesn't change. I'm choosing plain renames over something larger, such as pulling the duplicated playtype 4 and 5 branches into a helper. That would change the structure, and I want this pass to carry no behavioural risk. In downloadNext, plays is reassigned in the else branch, while songs is declared again inside each branch, so the renames have to follow the same scoping.

The same cleanup applies to related files. In ServiceSongData, version2 becomes stored, and data2 and cont2 become ages and contents. In MyDownActivity, the pos variable in deleteDownloading and deleteDownloaded is really the number of selected items, so it becomes count. The two confirm listeners get the same change to their field and constructor parameter. The javadoc that explained pos is no longer needed. openSong becomes downloadSong, and its unused videoUrl local goes away. DownloadingFragment.open has to call the new name, and I still need to search for any other callers of openSong before I finish.

There is nothing new to test, because the behaviour does not change. The tests I rely on should show that the project still compiles, and that a downloading item's tap still goes through DownloadHelper.downloadSong. They should also confirm that downloadNext still prefers playtype 4 over 5. Finally, the delete dialogs should still show the toast when no items are selected and still pass the selection count to their OK listeners.